The serializer classes wrap nullable fields, such as FilterGroupDto's optional string, through a `BuiltinSerializers` helper. The name is used three ways, `getNullable`, `nullable` and `ensureNullable`, and none of them resolves cleanly. Every nullable child serializer should go through kotlinx.serialization's own builtins entry point, so the code compiles and behaves the same in every serializer.

Today `childSerializers()` in FilterGroupDtoSerializer builds its array from two things: the lazily created filters serializer from `FilterGroupDto.childSerializers[0]`, and a nullable string made with `BuiltinSerializers.getNullable(StringSerializer.INSTANCE)`. `BuiltinSerializers` is never imported here, and the sibling serializers call the same helper as `nullable` or `ensureNullable`. That inconsistency suggests the reference does not point at a real API. The library exposes the nullable wrapper as the `nullable` extension property in `kotlinx.serialization.builtins`, which Java reaches as `BuiltinSerializersKt.getNullable`. So I import that class and call it directly instead of adding a local shim named `BuiltinSerializers`.

The array order and the lazy filters entry must stay exactly as they are, because deserialize and serialize depend on childSerializers for those indices. The same swap is needed in every other serializer that uses the old name, including LocalImageDto, CreditCheckResult and VerticalNavigationWidget, and probably in more files too. A test should round-trip FilterGroupDto once with a null string and once with a non-null string, to pin down that nulls are encoded explicitly and decoded back as null.